The null checks in the match adapters and view holders go through an opaque helper, n7.d_2, with methods such as i, h and Y, so it is hard to tell what each call checks. Replace them with the standard Kotlin runtime intrinsics so the code reads clearly and behaves the same.

In MenuAdapter.e, the parent argument is checked with n7.d_2.i and the inflated view with n7.d_2.h, each with a label string. Going by the other call sites, i checks a parameter, h checks an expression result, and Y reports an uninitialized property. These are probably the same checks that kotlin.jvm.internal.Intrinsics provides under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll call those directly and add the import rather than keep a private alias that no one can read.

The arguments and label strings stay exactly as they are, so any failure message still names the same thing. Inflation and the MenuViewHolder it returns are untouched. The same swap is needed in every holder in this package and in SelectionClickListener. After that, I need to check whether anything else still uses n7.d_2. A test should pin down that a null parent still throws from e with the "parent" label, and that normal inflation still returns a MenuViewHolder.